The streaming speech translation client is out of step with the rest of the SDK. Its session listener is now typed for speech translation results, so the "connected" notice it sends must arrive as that type and not as a generic result. The client also still looks up the cloud access address the old way. It should build its socket address from the current access-address source and report connection with the properly typed result.

Today the client builds the socket address by appending SPEECH_TRANSLATE_URL to AccessUrlUtil.getAccessUrl(). An anchored regex then turns a leading "https" into "wss" and leaves an "http" address as it is. When the socket opens, it serialises the SpeechTranslateRequest with Gson and sends it. It then creates a SpeechTranslateResult but holds it in a variable declared as ExecuteResult, and sets code "0" and message "Connect Success". That result is probably handed to the listener. Since SpeechTranslation.start now takes an EventListener<SpeechTranslateResult>, a value whose static type is ExecuteResult no longer fits. I declare the variable as SpeechTranslateResult rather than casting at the call site. The object was always that type, so this costs nothing, and setCode and setMessage still come from ExecuteResult.

For the address I switch to AccessUrlManager.getInstance().getAccessUrl() and drop the old import. I still need to check whether the manager must be set up before start is called, and whether other callers of AccessUrlUtil need the same move. A test should pin down three things. The socket address is the manager's address plus SPEECH_TRANSLATE_URL, with only a leading "https" rewritten to "wss". An "http" base stays unchanged. The connect callback delivers a SpeechTranslateResult with code "0" and message "Connect Success".